The dialog listener callbacks are named after button positions (positive and negative), but several dialogs wire them to buttons whose meaning doesn't match. Some report a "negative" callback from an OK or Save button. Callbacks should instead say whether the dialog was simply dismissed or produced a result, so receivers aren't misled.

In UnitSystemDialog, cancel calls onDialogNegativeClick and OK calls onDialogPositiveClick with a bundle holding "id" and "unit_system_id". Here the names happen to fit, but elsewhere they don't. MessageDialog's OK button fires the negative callback and its cancel button fires the positive one with a null bundle. The names describe where a button sits, not what the dialog means. I could keep the old names and add comments, or add new methods alongside them, but that leaves two vocabularies. So I am renaming the callbacks on the shared listener interface to onDialogDismiss and onDialogResult and updating every dialog to match. UnitSystemDialog's behaviour is unchanged: cancel dismisses, and OK returns the same bundle.

The interface declaration and every fragment that implements it need the rename, and I still need to check each implementer. Receivers must keep in mind that some dialogs pass a null bundle to the result callback, though UnitSystemDialog always passes a real one. A test should pin down that OK reaches onDialogResult with the id and unit system intact, and that cancel reaches onDialogDismiss.